Calls to ToastHelper.show across the activities pass the toast style as a bare 3, and some pass 0 instead of Toast.LENGTH_SHORT for the duration. Nobody can tell what style a toast gets without looking in the helper. Every "no data" and validation toast should name its error style and duration explicitly so the calls read clearly and are harder to get wrong.

In this list screen both "Data Not Found" branches clear societyListView's adapter and then call ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the type. The literal hides what the number means. The same 3 shows up in many other activities, such as the crime lists, missing persons, tutorials, the red-alert description check and city selection. A few of those also pass 0 where Toast.LENGTH_SHORT is meant. I want a named type on ToastHelper, TYPE_ERROR, that equals 3, so behaviour stays the same, and I will use it everywhere rather than define a local constant in each class.

Here I only swap the argument. The response check, the adapter reset and the println stay as they are. Elsewhere I also replace the 0 durations with Toast.LENGTH_SHORT, which matches Android's value. A test should check that TYPE_ERROR still resolves to the same style that 3 produced before, and that each no-data path still shows a short error toast.